Two `Mine` records for the same account, for example a saved copy and a freshly fetched one with a different signature, count as separate entries in a `HashSet` or as separate map keys. One account should be one entry wherever records are kept.

Right now `hashCode` feeds almost every field of `Mine` into `Objects.hash`, including `signature`, `token`, `avatarName`, the notice flags and the lists. `equals` compares only `userIdEcpt`, per the new comment. So two records that are equal still get different hashes once any other field differs. That breaks the equals/hashCode contract. Hash-based collections then put them in different buckets and never call `equals`, so the set keeps both. Since `equals` already says identity is `userIdEcpt`, I'll make the hash match it and use only `userIdEcpt`. I won't widen `equals` to cover all fields, because that would change what "same account" means everywhere `equals` is used.

A null `userIdEcpt` is fine, since `Objects.hash` handles nulls. Any place that relied on the hash changing with the signature or the token probably needs a look, though that would have been inconsistent with `equals` anyway. The test should add two `Mine` objects with the same `userIdEcpt` and different signatures to a `HashSet` and assert that the set size is 1.